Search results from the JSON source come out wrong in two ways. When a result's link is decoded, any literal "+" in it turns into a space, which breaks query strings. The HTML list of results also pastes the url, title and content in raw. A quote in a url cuts the link's href short, and markup in a title or snippet renders instead of showing as text. Links should keep their "+", and every field should appear exactly as given.

Right now the parser builds each SearchModel by running the link field through URLDecoder.decode with UTF-8. That decoder is meant for form data, so besides turning "%20" into a space it also turns "+" into a space. For a link that is plainly wrong. Swapping in android.net.Uri.decode keeps the percent-decoding the comment promises ("a%20b" becomes "a b") and leaves "+" alone. It also drops the UTF-8 string argument and the URLDecoder import. URLDecoder.decode declares UnsupportedEncodingException, so I should probably check whether a catch around this block now only exists for it. Title and info stay untouched, as before.

The HTML builder concatenates url, title and content straight into "<li><a href='…'>". The href is quoted with single quotes, so an apostrophe in a url like "?it's" ends the attribute early. Titles that carry tags such as "<b>A</b>&lt;1" get rendered as markup, which loses the literal text. Running all four interpolations through TextUtils.htmlEncode fixes both problems, since it escapes quotes and angle brackets. Parsing or sanitizing the content would be more than this output needs, because it is meant as a plain list.

In the test I'd serve a result whose url contains both "%20" and an apostrophe. The decoded map entry should read "x y?it's". I'd parse getHtml with Jsoup rather than matching a string prefix. The anchor's href should come back as the raw url with its apostrophe intact, and the link text should be the literal title followed by the url. A "+" in a link should also survive getMapList.